The player state cannot be passed around under the player's general session type, layouts have no observable media index to bind to, and nothing exposes the episode position from the playback request. Episode playback screens need all three to show and react to the current episode.

PlayerState currently stands alone. It holds a PlaybackRequest and many ObservableFields, and one method copies request slots into those fields. Code that wants the player's session under a common abstract type cannot accept PlayerState as it is. I am making PlayerState extend the new empty abstract session class. Because that base class has no members, nothing PlayerState does changes. The other route would be a wrapper or adapter around PlayerState, but that adds state to keep in sync for no gain.

For the index I am using an ObservableInt filled from request.num(17) in the same copy method, next to playbackPosition and the others. A primitive observable avoids null unboxing in bindings. I still need to check whether the existing getMediaIndex reads the same slot, so the two do not disagree. getEpisodePosition returns request.integer(16) as an Integer, which keeps null for requests that carry no episode.

Tests should check three things after a request is loaded: mediaIndex equals request.num(17), getEpisodePosition returns slot 16 including null, and a PlayerState can be used where the session type is expected.